On the submission-complete step of the submit-claim flow, OK should leave the flow and "view claim details" should open the claim that was just submitted. When the flow moves between steps, field errors from an earlier step should not reappear or trip up the next step.

Today BaseSubmitClaimViewModel exposes submitClaimErrorFields as _submitClaimErrorFields.map { it }. That map adds an extra mediator layer and does no work. The error set is wrapped in Event so each one is handled once, and it is cleared with null between steps. With the identity map, that null goes through a lambda whose parameter is typed as non-null, which is probably fragile. I'll expose the backing MutableLiveData directly as the LiveData type. I'll also note in the KDoc that the null clearing is expected and that observers using nonNullObserve skip it. I'm not adding a filter or a separate "clear" event, because the observers already drop nulls.

For the completion step, SubmitClaimContainerFragment observes onOkClicked and pops the back stack. It also observes navigateToClaimDetails, which pops the back stack and then calls navigateSafe to claimsDetailsFragment with the claim id under "CLAIM_ID_BUNDLE". I still need to check that the view models actually emit these events.

Tests should cover:
- a null reset does not reach error observers
- an error event is consumed only once when an observer re-subscribes
- OK pops the back stack
- "view claim details" navigates with the right claim id